When there are several inventory block layouts on screen, deleting a turn in one of them also removes a row from every other layout that got the same event. That corrupts the lists of blocks the user never touched. The layouts also need to subscribe to the event bus reliably while they are on screen, and stop receiving events once they leave it.

Right now the event handler for removing a turn is shared by every instance of this layout. Each one receives the event, and unless its adapter holds only one item, it removes the item at `item.status` from its own adapter and calls `notifyItemRemoved`. Only after that does it check `item.quantity == position`, and the area and turn-count adjustment sits behind that check. So every listening layout drops a row, even though only the layout whose `position` matches the event's `quantity` should. The fix is to move the remove and notify calls inside the `item.quantity == position` branch. I am leaving the existing early return for a single-item adapter as it is. Non-matching layouts then just set their text again, which the comment already describes. The area parse inside the branch still throws on an empty or non-numeric field, and I am not touching that here.

For the lifecycle, I am registering with EventBus in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, each guarded by `isRegistered`. This ties subscription to visibility and avoids a double-register exception. I still need to check whether a constructor already registers; the guard makes that harmless either way. A test should put two layouts on screen and fire a removal aimed at one of them. It should assert that only the target layout loses the row, and that a detached layout no longer reacts.